The Primary lesson popup is now a popup window opened from an activity, not a fragment-hosted date-search dialog. Its click handling still expects the old dialog and its fragment's child manager, so two actions break. The first button should open the lesson detail page in its container. The date-search button should open the "Tafuta Tarehe" date picker, and the picked date should move the lesson pager. Both should work from the activity that hosts the popup.

In SwitchRunnable, kind 0 reads the ClickHandler target's dialog, takes its fragment's child manager (a FragmentManager2) and builds a TransactionRecord. It adds a DetailFragment to container 2131297257 through addFragment with an extra trailing 1 whose meaning is unclear, then calls submit. Kind 1 builds the date picker with the title "Tafuta Tarehe" and a selection from w_2.f(). It attaches the positive and negative listeners and shows the picker with r0 on that same child manager under the tag "datePicker". Now that ClickHandler.dialog is a LessonPopupWindow, there is no hosting fragment and no child manager. The only fragment host is the activity in the popup's builderContext, so I take getSupportFragmentManager from it.

For kind 0 I move to the standard androidx calls: FragmentTransactions.beginTransaction, then add with a null tag, then commit. I drop the custom record type instead of adapting it to the new manager. I still need to confirm that container 2131297257 is in the activity's layout and not only in the popup's own views, or add will fail. Kind 1 keeps its picker setup and only changes the manager it shows on. A test should check three things: DetailFragment lands in that container in the activity's manager, a fragment tagged "datePicker" appears there, and a chosen date reaches the Primary jump through the selection listener.